The IShadowEdgeEffect interface still declares several setters with bare placeholder parameter names like p0, p1, p2 and p3. These are setFadeInParam, setFadeOutParam, setRectLineFar, setRectLineNear, setRectLineParam and setRectLineFade. The names tell callers nothing about what each argument means. They also show up as-is in IDE hints and in Kotlin named-argument calls. I'd like these parameters to have descriptive names that match what each value is for, and the file header comment should stop calling them bare. The methods' signatures, types and behaviour should stay exactly as they are.

Today several IShadowEdgeEffect setters take parameters named p0 through p3: setFadeInParam, setFadeOutParam, setRectLineFar, setRectLineNear, setRectLineParam and setRectLineFade. The header comment even admits that these are bare numbered arguments whose meaning is left to the implementation. In Kotlin, parameter names are part of the callable surface. Callers using named arguments see p0 and p1, and so does tooling. This is a readability gap, not a behavioural bug.

I'll rename each parameter after its method's role. The fade-in setter gets fadeIn, fadeInPara1 and fadeInPara2, and the fade-out setter mirrors that. The rect line setters get far0/far1, near0/near1, rectLinePara1/rectLinePara2 and fade0 through fade3. Some of these are still numbered, because the contract really doesn't define the individual values, and I shouldn't invent meanings I can't back up. A name that carries its group (far, near, fade) is still better than p. I'll also update the header comment so it cites the new names, such as far0 and far1, instead of p0 and p1. It keeps saying that the meaning comes from the implementation.

The types, the order, the arity and the IShadowEdgeEffect return type stay the same, so positional callers and Java callers are unaffected. One caveat: any Kotlin caller that passes arguments by name as p0 = ... would break, so I'll search for such call sites. Implementing classes, probably including COUIShadowEdgeDrawable, may get a compiler warning if their override parameter names differ from the interface's. Those are worth checking and aligning. No runtime test is needed beyond confirming that the project compiles and that existing tests still pass.